Editing an existing meter has no test coverage for one rule: whether a house number is required depends on the meter's property kind. A household meter such as 1-101水表 must not be saved once its house is lost, for example after its kind is picked again as 住宅. A common-area meter such as 公区电表 has no house to pick and must still save normally, for instance after a rename. I want a test that pins both sides of this rule, so that a later change cannot silently block common-area edits or let household meters through without a house.

The existing tests in this class cover the reading screen. They tap btn_save, wait for toasts and check the test server's store. None of them opens MeterCreateEditActivity on an existing meter. So the house check on the edit path is not protected. I want one test that covers both halves: a meter whose kind needs a house, and one whose kind does not.

For the first half I open meter 1 as WATER and tap fl_wuye_type_view. I reach the kind picker through the activity's private mOptionsWindow with ReflectionHelpers and press its btnSubmit. Submitting the picker probably clears the chosen house, which gives me the "house lost" state. Driving the real UI this way is better than setting fields by hand. Then I save and expect the toast "请先选择房号". I check it right away rather than through waitFor, because the validation should fail before any request is made. Checking that estateId in the server store is still 101 confirms that nothing was written.

For the second half I open meter 4 as ELECTRIC, set et_meter_name to 公区总电表 and save. Then I wait until the stored name changes. There is a catch. XClickUtil debounces repeated clicks on the same view id, and both screens use btn_save. A second save within 1.5 s would probably be dropped as a double click. Resetting the static mLastClickViewId to 0 is cleaner and faster than sleeping through the window.

Both halves need the same setup, so I add a small helper, edit. It builds the activity with METER_ID and METER_TYPE extras and waits until the name field is filled from the server. Without that wait, a save could run against an empty form and fail for the wrong reason. The test needs new imports for XClickUtil, OptionsPopupWindow and ReflectionHelpers. No production code should have to change for this.